The screen tests run under Robolectric's default display and graphics settings, and a few of them pin their own differing screen sizes. The calendar-setting test should run on the same fixed phone-sized, high-density screen with real rendering that the other screen tests use. That keeps layout-dependent results consistent and comparable.

CalendarSettingActivityTest today carries only @RunWith(RobolectricTestRunner.class). It therefore gets Robolectric's default device qualifiers and default graphics mode. Its siblings are being brought to one setup: NATIVE graphics mode and a fixed "w411dp-h891dp-xxhdpi" screen. Some of them had their own values, such as a 3000dp-tall topic screen and a density-less 891dp one. If this test stays on defaults, it probably lays out and measures differently from the rest. That matters for views inside recycler lists or scrolling containers that are only bound when they are on screen.

I am choosing class-level annotations and not a shared base class or a global robolectric.properties entry. The other files already use class annotations, and this keeps each test's setup visible where it is read. The change is two imports, for Config and GraphicsMode, plus the two annotations. The test body stays as it is. It still needs a look that the settings button and the lunar-push switch are still found and clickable at 891dp height. A test method that sets its own qualifiers would have to use the "+" prefix so it adds to the class setting, as the night-mode test does. The test should still show that switching the lunar push off is stored and that re-registration leaves it out.